The Unity bridge activity is hard to read and maintain. Most of its public methods, which Unity calls by name, take parameters named paramString, paramString1, paramInt2 and so on. That says nothing about whether a value is a placement id, a product id, a title or a file path. onCreate passes bare numbers to requestWindowFeature and setFormat. Some log calls use a hardcoded tag instead of the class's tag, and there are unused imports. I want the class to read clearly, with meaningful names and symbolic constants. Behaviour and every method name and signature Unity depends on must stay exactly the same.

This activity is the surface Unity reaches through reflection-style calls: DoOrder, IsInstallApp, ShowInterstitialAD, SendAndroidEMail, OpenPush and the rest. Each one forwards to SDKManager or does a small piece of work itself. Right now the parameters carry no meaning. ShowInterstitialAD takes paramString, paramInt1 and paramInt2. Reading it, nobody can tell which int is which without tracing into SDKManager. The lifecycle overrides have the same problem: onKeyDown(int paramInt, KeyEvent paramKeyEvent) and onWindowFocusChanged(boolean paramBoolean). So does onCreate, where the Bundle is named paramBundle.

My plan is purely cosmetic, and it has to stay that way. Unity resolves these methods by name and parameter types, not parameter names. So I can rename freely as long as I leave the method names, parameter types, order and return types exactly as they are. I'll choose names from how each value is used:
- placementId for the ad calls, productId for purchases.
- address, subject and body in SendAndroidEMail, matching the mailto and EXTRA_SUBJECT/EXTRA_TEXT usage.
- title and content for OpenPush, and title and info for ShowSystemMsgWindow.
- fullPath for SavePicture.
- eventName and eventParam for SendFlurryEvent.
- The conventional Android names for the overrides: newConfig, savedInstanceState, keyCode, event and hasFocus.

For the interstitial ints I'll use sceneType and showPercent. That's my best reading of their role, and I should confirm it against SDKManager.ShowInterstitialAD. ShowSystemMsgWindow still ignores its title and only toasts info. I'm keeping that as it is.

In onCreate, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFormat(2) becomes PixelFormat.RGBX_8888. I'm confident FEATURE_NO_TITLE is 1, but I need to check the actual value of the PixelFormat constant before using it. Changing the window format would be a real behaviour change, and this work must not contain one. Using constants is better than leaving the literals with a comment, because the compiler then ties the meaning to the value. This needs imports for android.graphics.PixelFormat and android.view.Window. The local localContext becomes appContext, since it holds getApplicationContext(). java.util.HashMap and java.util.Map look unused, so I'll drop them if the compiler agrees.

The two log calls in the ad and pay initialisation use the literal "UnitySDK--->" while everything around them uses mLogTag. I'll switch them to mLogTag so the log output filters consistently. That does change the tag those two messages appear under, which is acceptable for diagnostics. Anyone grepping for the old literal will need to know.

Neighbouring files get the same tidy-up. PayCenter's callback parameters are misnamed: onQuerySkuDetail gets skuQueryResult and onQueryOwnedPurchase gets ownedPurchaseResult. SDKManager.send2Unity's second argument becomes message, a stale comment above getCaltaNixCenter is corrected, and an array-wrapped Arrays.asList is simplified. In GooglePayClient, the BillingResult misnamed errorCode becomes billingResult. None of these alter calls across files.

Edge cases are mostly about not breaking anything by accident. Rename every use within each method body. In PurchaseProductWithIndentifier both the call and the log must use productId, and ShowRewardVideo must log the renamed id. Keep the misspelled method name PurchaseProductWithIndentifier as it is, because Unity calls it by that exact name.

For verification, compile the project and run the app from Unity. Then check that a rewarded video, an interstitial, a banner, a purchase, an e-mail intent and a push registration all still work end to end. Confirm that the window still has no title bar and renders the same. Finally, check that the init-error logs now appear under mLogTag.